The password-strategy save method names its array of character-combination ids `ios`, which says nothing about what it holds. The parameter should carry a name that states its meaning, consistently across the service interface, its delegating wrapper and the implementation, so readers and callers are not misled.

Today `savePasswordStrategy` in the service implementation takes a `String[] ios`. It fills in the strategy's id, create time and create user, adds it to the strategy list, and hands `ios` to `setCombinations`. The Javadoc has to spell out that `ios` holds the ids of the strategy's character combinations, which shows the name does not carry its own meaning. I want to rename it to `combinationIds` and update that comment to match.

This is a pure rename, so behaviour stays the same. Java parameter names do not affect callers, but the abstract `FrameworkServiceOperations` declaration and the delegating wrapper that forwards to `_delegate` use the same misleading name. I am renaming all three so the signature reads the same everywhere. Other unclear names in the project, such as `dgc1`, `allBtmItem`, `timeCountstr`, `mimacelue` and `checkLogiForNoPwdStage`, get the same treatment in the same pass. No new test is needed beyond confirming that the code still compiles and that saving a strategy still records its combinations.